Several methods in the overview builder, and in a few other classes such as ChannelGroup and a couple of activities, assign a result to a local variable only to return it on the next line. These throwaway locals add noise, trigger static-analysis warnings about redundant variables, and make the builder harder to skim. Return the expressions directly instead. Every method must return exactly the same values as before, so nothing changes at runtime.

Today createOverview, createGroupOverview, createUngroupedOverview and createSelectedGroupOverview each build a new ContentData from the sections list, store it in a local named overview, and return that local. buildGroupSections puts the result of buildNamedGroupSections in namedGroupSection before returning it. buildAllGroupSections collects the stream of mapped meta groups into a local sections and returns it. None of these locals is read anywhere else, mutated, or used for logging. They exist only to be returned, and that is why the analyzer flags them.

The plan is to return the expression in place. For buildGroupSections I considered inlining it away completely, since it now only forwards to buildNamedGroupSections. I'm keeping it for now because it names the group-specific entry point and keeps this cleanup purely mechanical. I'll leave the metaGroups local in buildAllGroupSections too. It isn't a pure return alias, and splitting it from the stream keeps that long line readable. Evaluation order stays the same: each expression is still evaluated once, at the same point, and nothing runs between creating the value and returning it. Null handling and exceptions don't change either.

The same pattern gets the same treatment elsewhere: ChannelGroup's minimum-index return through Collections.min, the string-array conversion in HeatDemandEmergencyProfileActivity, and createIntent in LiveOTAUInProgressActivity. Existing tests for the overview construction should pass unchanged. They probably already cover section contents and ordering. If they don't, a test that checks the section list for a known cache would pin this down.